In the find-password screen, submitting a verification code uses the phone number captured when the code was sent, not what is in the phone field at submit time. If the user edits the number or never sent a code from this screen, the number submitted is stale or missing. Submit should use the number currently in the field.

Today `onClick` fills `this.phone` from `phoneEdit` only in the send-code branch (id 2131362346), where it is passed to `InputValidator.validatePhone` before the "正在发送..." dialog. The submit branch (2131362348) reads only `codeEdit` into `this.code` and then relies on whatever `this.phone` already holds. So a user who changes the number after sending submits the old one. If no code was sent from this instance, `this.phone` is still null. The existing comment even records this as the behaviour.

My fix is to read `phoneEdit` into `this.phone` at the start of the submit branch, before the empty-code check, the same way the send branch does. I will also update the send branch's comment to match. Whether submit should also run `validatePhone` on the number, and how later code uses `this.phone`, still needs a look. A test should edit the phone after sending and confirm that submit uses the new value. It should also confirm that submitting without ever sending no longer uses null.